CounterAction is harder to read than it needs to be. Its constructor parameter name hides what the callback is for, and its decrement and increment branches route the new value through throwaway locals. The class should read plainly, with identical behavior.

CounterAction keeps a kind, a value and a q5.c_2 callback. When a() runs, kind 0 passes value minus one to the callback's k method and kind 1 passes value plus one. Both branches then return b5.z_2.a. Each branch first stores the arithmetic result in an int and boxes it into an Integer local before the call. Those locals add nothing. The constructor parameter is called stateHolder, which suggests stored state rather than a callback fired on change.

I'll rename the parameter to onChange and still assign it to the stateHolder field. The field name is probably referenced elsewhere in the class, so I leave it alone. I'll pass the expressions straight to k and let autoboxing produce the same Integer. The default branch stays untouched. Nothing outside the class should need changes, since parameter names don't affect callers. A test should pin kind 0 calling k with value minus one, kind 1 with value plus one, and both returning b5.z_2.a.